The EPG program painter has fallen out of step with the rest of the EPG feature. The program model now reports whether a programme is recorded or scheduled under a different flag. The channel now carries its timeshift window as the shared recording-info type. The feature logs through Timber. The painter still uses the old flag, the old timeshift type and a logger with an unclear name, so it no longer matches its models. The grid should again draw the record mark and the timeshift mark correctly, with its debug logging going through the same logger as the rest of the feature.

In the program cell the painter does two things. When `program.isRecordingInfoFetched` is false, it asks `epgViewModel?.fetchRecordingData` for the channel and programme ids. When the info is fetched, it draws the record icon one icon-width left of the timeshift slot, but only if `program.isRecordingEnabled` holds and `roomForDisplayingIcons` allows it. For timeshiftable channels it reads `channel.timeshiftInfo` as a `TimeshiftRecorderInfo?` and draws the timeshift mark when `program.isRecordedBy` accepts it. The models have moved on. `Program` now has a mutable `isRecordedOrScheduled` flag. `Channel.timeshiftInfo` is a `RecordingInfo2?`, and `isRecordedBy` takes a `RecordingInfo2`. So the painter's flag name and declared type are both stale.

The fix is to follow the models rather than add adapters. I gate the record icon on `isRecordedOrScheduled` and keep the fetched-check and the room check as they are. I type the local timeshift value as `RecordingInfo2?`, so the null check and the `isRecordedBy` call line up with the model. I could drop the explicit type and let inference handle it, but keeping it documents what the painter expects. For logging, `redrawSelectedProgram` calls `b` on an unclearly named `a_2`. I change that to `Timber.d`, the same way the view model now logs. I leave the message text alone, including its odd lone `$`.

The timeshift rule lives in `isRecordedBy`: the programme must have started (`startTime <= now`), and its start must lie strictly after `now` minus `timeshiftMinutes` minutes. Tests should check both edges. A programme starting exactly at the window boundary gets no mark, and a future programme gets no mark. They should also check that a fetched programme with `isRecordedOrScheduled` true draws the record icon and one with it false does not. A programme whose info is not yet fetched should trigger the fetch instead of drawing the record icon. The remaining callers of the old names probably still need a look.